In this flavor, Explore has no entries for the survey or for the signed-in person's coupon, so neither screen can be reached from the app. Both should appear as Explore tiles. The coupon screen, opened that way without a code, should look up and display the signed-in person's own coupon and its used state.

At present, MyCoupomActivity sets up the toolbar in its AfterViews method and then calls renderSession directly. It assumes the code and used extras were passed in by whoever started it. The tests launch it exactly that way: they fetch the coupon from the repository themselves and hand code and used to the intent. A plain Explore tile intent carries no extras, so code is null and the screen would have nothing to render. I'll make the activity branch on that. When code is null, a Background method reads userId from UserPrefs_, calls Repository.get().forCoupom().fetchAll(userId, code, cpf), copies code and used from the result, and then renders. When a code is present, it renders directly as before. Doing this inside the activity keeps the existing extras path working. It also avoids having the tile builder in AreaCreator fetch anything over the network. One thing still needs a look: renderSession is called from the background thread, so it probably needs to run on the UI thread.

Beyond the activity, AreaCreator needs "Pesquisa" and "Meu Cupom" tiles at the end of the AMBS list, and its comment should say the list has nine entries. ExploreFragmentTest must expect Survey and Coupon as the last two tiles. The coupon and survey tests should open their screens by tapping Explore tiles 8 and 7 through a shared tapExploreTile helper. They should still assert the coupon code and the local-time used label.